The view-binding classes call helpers with opaque one-letter names such as Utils.a and Utils.b. This makes the binding code hard to read and inconsistent with nearby calls to Utils.findRequiredView. Calls should use descriptive helper names so the lookup-and-cast intent is clear.

In the ExercisePictureViewHolder binding constructor, container, emptyImageView and exerciseImageView are each bound through Utils.a. The call takes the source view, a resource id, a "field '...'" description and the expected class. That is the signature of Utils.findRequiredViewAsType. Elsewhere in the binding classes the same files already call Utils.findRequiredView by name, so the short names are the odd ones out. The cause is naming, not behaviour. I am keeping the arguments, ids and description strings as they are, so the error messages for a missing or mistyped view should stay the same.

The mapping depends on the call's shape. Utils.a with a class argument becomes findRequiredViewAsType. Utils.a without a class becomes findRequiredView; this happens in other binding classes, for example horizontalDivider and the onDetailsHolderClicked click-target lookup. Utils.b on an already-found view becomes castView. I need to find every remaining binding class that uses the short names and update it the same way. A test should check that each binding still resolves and casts its views, and still fails with the same field description when a required id is missing.